When several beings are told of their deaths or births on different threads at the same moment, the shared population and eating counts, and the list of living beings' ids, can be corrupted. The totals drift away from the true number of living beings. After a big die-off, a being may still think the population is high enough to attack, or that someone is still eating, when neither is true. These shared totals and the id list must stay exact under concurrent events, so that attack and reproduction decisions rest on the real state of the world.

Today TrioBeing keeps three pieces of shared state in static fields: population and eating as plain ints, and ids as a plain HashMap. processEvent bumps population and puts the id on BEING_BORN. On BEING_DEAD it lowers eating if the eat flag is set, lowers population, and removes the id. makeTurn raises eating when a being starts on rich food and lowers it when the point runs empty. findAttackTarget compares population against min_to_attack, which is 100. The reproduction check requires eating to be greater than 0. The instance methods are probably synchronized on each being, but that only guards one being's own fields, not these statics shared by every being.

The cause is that ++population and --eating are read-modify-write steps with no common lock. Two threads handling deaths of different beings can both read the same value and both write it back decremented once, so a death is lost. The same can happen on births. HashMap also gives no guarantees under concurrent put and remove; it can lose entries or end up with a broken internal structure. A population that comes out too high keeps findAttackTarget answering yes when fewer than 100 beings are alive. An eating count stuck above zero keeps the reproduction test open.

One way would be a static lock around every touch of these fields, for example synchronizing on TrioBeing.class. But the updates are single increments, decrements and reads, so AtomicInteger fits exactly and adds no lock contention across thousands of beings. For ids, a ConcurrentHashMap keeps the same put, remove and lookup calls the code already uses, so nothing else in the file needs restructuring. Reads become population.get() and eating.get(). reinit switches to set(0) and builds a fresh ConcurrentHashMap. The counters can become final fields now that reinit resets them in place. ids still has to be replaced in reinit, which is synchronized, as before.

Some edge cases are not fixed by this. The eat flag and the eating counter still move in separate steps, but the flag is per-being and is changed inside that being's own handling, so I expect the counter to stay balanced. The comparisons of eating against 0 and population against 100 read one snapshot each. That is fine, since they are decisions, not invariants. ids stays null until reinit runs, so processEvent still depends on reinit having been called first. The existing comment already says so, and I am not changing that ordering.

The test should create 99 beings next to an attack target, plus 100000 more on a separate point. It then delivers BEING_DEAD to that large group across four threads released together by a latch. Once the threads join, the population must be exactly 99, below the attack line of 100. So makeTurn on one of the survivors should yield ACTION_MOVE_TO rather than an attack. With plain ints, lost decrements would likely leave the count at 100 or more, and the being would attack instead.